The preference-loading and preference-writing code in the main page activity has become hard to read. Log calls use an odd `""+""` tag expression, and several methods copy a value into a throwaway local just to return or pass it on. One alias holds a copy of a constant. The animation listener parameters have clumsy names, and the scroll-position setter's name mentions a "preset banner" that doesn't match the field it sets. I want this tidied so the code reads plainly. Runtime behaviour, stored preference formats and log output must stay exactly as they are.

Right now, initGlobalPreferences walks the stored PreferenceRecord list and sets these from each name: soundFlag, shakeFlag, bounceFlag, favorites, emails, lastScrollPosition and languageCode. It logs every step with Log.e(""+"", ...). That tag is just the empty string built in a roundabout way. The soundFlag branch parses into a local boolean f before assigning. The emails branch copies EMAIL_PATTERN into a final local called emailPattern and matches against that. readPreference fetches a record into rec2, pulls the value into ret and returns ret. writeFavorites and writeEmails likewise stash getMyFavorites() and getMyEmails() in a local ret before calling writePreference. None of these locals do anything. They only add noise.

My plan is purely mechanical. The tag becomes a plain "", since ""+"" already evaluates to "", so every log line keeps the same tag and message. The soundFlag parse gets assigned directly, the same way the shake and bounce branches already do it. The matches call uses EMAIL_PATTERN directly. readPreference returns the chained call. The two write methods pass the getter result straight to writePreference. ReadFilesTask's execute call takes a bare "" instead of an explicit new String[] { "" }. Since execute takes varargs, the task still receives a one-element array holding the empty string. I'm also renaming the three AnimationListener parameters from paramAnimation to animation. onAnimationEnd and onAnimationStart have empty bodies. I still need to confirm that onAnimationRepeat's body doesn't refer to the old parameter name. Finally, setLastPresetBannerScrollPosition becomes setLastScrollPosition so the method name matches the lastScrollPosition field it assigns.

I considered going further, for example pulling a shared log tag constant or merging the repeated duplicate-check loops for favorites and emails. I'm not doing that here. A real tag would change log output. Restructuring the loops risks changing the edge-case handling the comments describe. One of those cases is an empty stored value: it splits into one empty string, which fails the digit or pattern match and is only logged. I want this to be a change a reviewer can verify line by line as behaviour-neutral.

A few edge cases need checking. readPreference already dereferences the result of getPreferenceRecord without a null check. Inlining it keeps exactly that behaviour, neither adding nor removing a failure path. Boolean.valueOf still returns true only for "true", ignoring case, as the comment says. The unboxing into GlobalPreferences.soundFlag happens just as it did through the local. The Integer.valueOf and Language.valueOf paths are untouched.

The one change with reach beyond this file is the rename of the public static setter. Any caller of setLastPresetBannerScrollPosition will stop compiling. I need to search the project for it and update whatever turns up. That's probably the scrolling view that reports its position, but I haven't confirmed that. The listener methods keep their signatures, so only their parameter names change, which doesn't affect the interface contract.

Since this is a refactor, a test should pin down that nothing observable changes. Loading a set of stored records should produce the same soundFlag, shakeFlag, bounceFlag, language, favorites, emails and lastScrollPosition values as before. That includes an empty favorites or emails string yielding an empty list, and duplicates being skipped. A round trip through writeFavorites and writeEmails followed by readPreference should return the same comma-joined strings. Calling the renamed setter should update lastScrollPosition, and writeAllPreferences should still persist it.